The booking-details fragment is hard to read because many local variables have numbered or generic names. In the favourites and airports branches, the lists are called expandableListDetail2 and expandableListDetail3. Other locals are named activity2, type2 and obj. None of these names says what the value holds, so a reader has to trace each one back to where it is set. I want these locals renamed so each name says what it holds. Nothing else should change: what the screens show, which icons they use, and how the network request works all stay exactly as they are.

The fragment builds a NewBookingDetailsAdaptor in many places, and the branching on ShowWhat is the same each time. For FAVOURITES it pulls the "Favourite Locations" entry from expandableListDetail into a local named expandableListDetail2 and uses the airprot_u drawable. For AIRPORTS it pulls "Airports" into expandableListDetail3 and uses the airport drawable. The numbers only record the order the branches were written in and say nothing about the contents. A few other spots have the same problem. The airports case of the selector switch holds getActivity() in activity2. The address-result handler reads the "type" extra into type2, and its own comment says 1 means home and 2 means work. The HTTPS request builds a URL named obj.

I want names that describe the values: favouriteList, airportList, activity, homeType and requestUrl. This is a readability change only. Every call keeps the same arguments in the same order, the same drawables, the same map keys and the same defaults, such as homeSelectType for the type extra. There is no behaviour to change.

I could pull the repeated FAVOURITES/AIRPORTS blocks into one helper, since the code clearly invites it. But that would change the structure across many callbacks, each with its own surrounding visibility toggles. I would rather keep this step a pure rename that is easy to review, and leave any consolidation for later.

One spot needs care. In the block that sets searchlabel and switches ShowWhat to AIRPORTS, expandableListDetail3 is declared once as a local and then used again inside a later callback without being redeclared. That later AIRPORTS branch relies on the captured outer variable. If I rename the declaration, I must rename that captured use to airportList too, or the code won't compile. The other AIRPORTS branches each declare their own local, so they are independent, and every one of them gets the same name. For activity, I need to check that no other local named activity is in scope in that switch case, or the code won't compile. Any field with the same name would simply be shadowed there, which is harmless because the local holds getActivity() anyway. For homeType, the value can still be 1 or 2 (home or work), even though the name reads as "home". It comes from the type extra that ShowDialog sets, and the existing comment explains what the numbers mean, so the condition homeType == 1 still reads correctly. I'll leave the comment as it is.

Nothing outside these methods refers to these names, because they are all method-local or lambda-captured locals. No other file needs to change.

For verification, a successful build is the main check, mostly because of the captured airport list. Beyond that, the existing behaviour should still hold. Choosing favourites shows the favourite list with the airprot_u icon. Choosing airports, including the path through the airport selector and its later refresh, shows the airport list with the airport icon. The airports case in the switch still loads addressesDatabase.getAirports() with the searchpin icon. A returned result with type 1 still updates homeAddress. The coordinate request still replaces spaces with '+' and keeps its 1000 ms connect and read timeouts.